Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, for example to RelativeLayout in MaisFragment. These casts are redundant noise that the IDE/lint flags. The code should drop them throughout, with no change in behavior.

MaisFragment inflates fragment_mais and looks up five RelativeLayouts: relativeUsuario, relativePagamentos, relativeAvisos, relativeExames and relativeSair. Each lookup is cast explicitly before it is assigned to a RelativeLayout local. The same pattern shows up in PacienteDetalheFragment, LoginFragment, InicialActivity, the adapters and more. findViewById is probably generic in the support libraries this project compiles against, so the target type is inferred from the assignment and the casts only add clutter and warnings.

I'm removing the casts and leaving the declared types and the click listeners exactly as they are. Suppressing the warning would be the other option, but that only hides noise that should go. The risk is the same as before: a wrong id or a mismatched layout still fails at runtime with a ClassCastException, just at the assignment now. I still need to check that the compileSdk is at least API 26 and that every changed call site assigns the result to a typed variable. Where the result is passed straight into a method call, inference may not work. There's no new logic to test, so a clean build and a quick tap through each screen should be enough.